In the player screen, some local variable names no longer describe what they hold. The repeat-mode value read from preferences is called `flag` in two places. The sleep-timer duration is called `finalTimerSeconds`, yet it holds milliseconds, and a comment has to warn readers about that. The sibling player activity has the same kind of naming drift. I want these locals renamed so each name says what the value is, and the apologetic comment reduced to a plain description. Behaviour must stay exactly the same: the same repeat cycling, the same icons, the same messages and the same timer length.

Right now the activity reads `App.REPEAT_MODE` from prefs into an int named `flag`. It does this once during setup, to pick the repeat icon for 0, 1 or 2. It does it again in the repeat toggle, which increments the value, wraps anything above 2 back to 0, saves it through the editor with `apply()`, then sets the icon and shows one of the `repeat_0`, `repeat_1` or `repeat_2` messages. The timer code computes `(timerMode * 60 + 1) * 1000` into `finalTimerSeconds` and passes it to `SleepTimer`. A comment says "despite the name" the value is milliseconds.

The cause is plain naming drift. `flag` hides that the value is a three-state mode, and a name that lies about its unit needs a comment to correct it. That is a maintenance hazard: someone could multiply it by 1000 again.

I'll do a pure rename. `flag` becomes `repeatMode` in both methods, and `finalTimerSeconds` becomes `timerMillis`. The comment keeps its worked example (5 gives 301000) but drops the "despite the name" caveat. I could instead change the value into real seconds and convert at the `SleepTimer` call, but that touches the arithmetic for no gain. It also risks an off-by-1000 mistake. I could also introduce named constants for 0, 1 and 2. That widens the scope, and the icon logic that compares against literals would need a second look. So I'll leave both ideas alone.

For consistency I'll apply the same idea in `musicPlayer_Activity2`. There I'll rename `minuteMillis` to `timerMillis`, `txt` to `selectedSong` in `openyoutube`, `linearLayoutParams2` to `songLayoutParams`, and the `showPosition` parameter `pro` to `pos`. These are all locals or a parameter. The `showPosition` signature type is unchanged, so callers are unaffected.

Edge cases stay as they are. A stored repeat value outside 0–2 still leaves the layout default at setup. In the toggle, a negative stored value would increment without wrapping. I'm not changing that here. Timer mode 0 still only cancels any existing timer.

Every occurrence inside each method has to be renamed, or compilation fails. That is the main check, since the old names are locals and the compiler catches anything missed. A test, if one exists or gets added, should pin down the cycle 0→1→2→0 with the stored pref value after each tap, and the duration handed to `SleepTimer` for a given minute count (for example 5 gives 301000). The rename must leave both untouched.